The lesson package list screen breaks in two ways. If the package request fails, returns no data, or returns an empty list, the screen can crash when it tries to show the first item's price. Separately, the struck-through original price drops the other text-paint settings it had before. The screen should tolerate bad or empty responses and keep the price text rendering correctly.

Right now the request callback's onResult calls result.getData().getFudaoLessonPackages() without checking whether the call succeeded or whether getData() is null. It then hands the list to showGoodList, which unconditionally calls showSelectedPrice(0). The method's own comment says that reads the first item, so an empty list fails, and so does a null list if setData accepts it. I am fixing this at two levels. In the callback I return early when !result.isSuccess() or the data is null. In showGoodList I still call setData, but I only call showSelectedPrice(0) when goodAdapter.getItemCount() > 0. I gate on the adapter's count rather than list.size() so a null list can't blow up here. Whether setData itself copes with null still needs a look. I also reword the comment so it describes the guard instead of an expectation on callers.

The price issue comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes the anti-alias flag set on the line just before it, plus anything else the TextView configured. ORing with getFlags() keeps those flags. Tests should pin down three cases: an empty list doesn't crash, a failed or null result leaves the screen untouched, and the paint keeps both the anti-alias and strike-through flags after showSelectedPrice.